Reading the system animator duration scale through MotionDurationScaleContext can fail. The shared per-context value in the cache is forced into a narrower type than the one actually stored. Animations should pick up the current scale reliably, without a cast failure on first use.

When scaleJob is null, the code locks AnimatorScaleCache.cache and looks up the entry for the context. If there is none, it builds one with AbstractState.stateIn over the settings flow and stores it. It then casts the stored object to AnimatorScaleState and reads getValue() as a Number. The problem is that cast. What stateIn returns is probably just a general kotlinx.coroutines.flow.StateFlow, not necessarily an AnimatorScaleState. That would make the cast throw ClassCastException on the first call, or whenever the cache holds some other StateFlow implementation. The only thing used afterwards is getValue(), so I can declare and cast to StateFlow and stop depending on the concrete type.

I'm keeping the synchronized block, the single shared observer per context, and the Number-to-float conversion as they are. I still need to check whether AnimatorScaleState is used anywhere else or can go away in the other files. A test should call the scale path on a fresh context and check that it returns the value of Settings.Global "animator_duration_scale", falling back to 1.0, with no cast failure. A second call with the same context should reuse the cached entry.